Some phones report the ANDROID_ID "9774d56d682e549c" that many devices share and also have no telephony device id. On those phones, building the device UUID crashes and registration never completes. Such devices should still get a usable UUID and register normally.

Right now getUuid reads ANDROID_ID. When it is not the shared value "9774d56d682e549c", the UUID is built from its bytes. Otherwise the code falls back to TelephonyManager.getDeviceId() and calls deviceId.getBytes("utf8") without checking it. A device with no phone radio, or one that does not expose an id, returns null there. That throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. The service then fails before the client ever registers.

The fix is to check deviceId for null. When it is null, I use UUID.randomUUID() instead of a name-based UUID. Nothing on the device gives me a stable value to hash. A random id at least makes this install distinct instead of colliding with every other device on a constant. I expect the factory stores the uuid it produces so the random id stays the same across runs, but that still needs a look. I also update the comment to cover this case. The test should set ANDROID_ID to the shared value on an emulated device with no device id, start the service, and check that a client id is assigned.